The traffic read-out is supposed to ask the road-info query only for reports within about 50 metres of where the driver is. Instead, the search box it sends is about a thousand times too wide, so reports from far away can be read out as if they were nearby. The box should really span 50 metres either way in both latitude and longitude.

In startReporting the half-widths of the box come from radiusMeters, divided by 111.0 for latitude and by 111.0 times the cosine of the latitude for longitude. The comments say one degree is roughly 111 km, so the divisor is in kilometres while the radius is in metres. Each delta is therefore 1000 times too large. The fix is to divide by 111000.0 in both places. I could instead convert radiusMeters to kilometres, but the field's name makes metres the natural unit, and changing only the constant keeps the formula readable next to its comments. The cosine takes MyApp.longitude. That looks wrong at first, but the existing comment notes that this field holds the latitude, so the pairing is correct and I leave it alone.

A test should pin the numbers, not just check that some query happens. I plan to start the service, move the position to 30.27, 120.15, wait for the first RoadInfoQuery, and read its latYM, latYL, lngXM and LngXL fields. For 50 m those should be about 0.00045 degrees of latitude and 0.00052 degrees of longitude either side, checked to 0.00001. This assumes radiusMeters is 50, which I still need to confirm. The mocked reply should carry an empty list so nothing gets read out.